The presenter injector for ConversionNewRewardFragment still types its provider parameter and field as the opaque `tk.e_2`. Its interface is already Dagger's `MembersInjector`. It should use Dagger's own provider type so it matches the framework contract and stays readable alongside the other presenter injectors.

Right now PresenterMembersInjector already implements dagger.MembersInjector<ConversionNewRewardFragment>. Its presenterProvider field, private constructor and static create factory all take e_2<ConversionNewRewardPresenter>, imported from tk. The name e_2 is unclear and tells a reader nothing. Sibling injectors for EventBoostersDialog, ShowcaseFragment, ShareDialog and others are being moved from b_2/e_2 to MembersInjector and dagger.internal.Provider. This class would be the odd one out if left alone.

I'll swap the tk.e_2 import for dagger.internal.Provider and retype the field, constructor and create parameter. The MembersInjector import stays as is. I'm not adding a wrapper or adapter around e_2, because the goal is to drop the unclear type entirely. Whatever calls create, probably a generated component or module, must now pass a dagger.internal.Provider, and those call sites still need a look. The injectMembers body should be checked too, to confirm it only calls get() on the provider. A test should confirm that injecting a fragment through create still sets the presenter from the supplied provider.